The barcode scanner view has no way to take the camera once it is opened on the camera thread and show its picture. The flash and autofocus requests it records are never applied to a newly opened camera. A screen also cannot pause the picture after a scan and start it again. I want the opened camera to appear under the viewfinder with the flash and autofocus states asked for so far. If the camera could not be opened, nothing should show. Screens should also be able to stop and resume the preview. The camera-related fields should use the readable camera, preview and thread types.

Today BarcodeScannerView holds the camera in f, its preview surface in g and the camera thread in i, typed with the unclear classes ds, ha and ga. Method a records the autofocus wish in k and only changes anything when g and g.f exist, g.h is true and the value differs from g.i. Method b records the flash wish in j and acts only when f and its Camera exist. Method c stops the preview through g.f(), clears g's camera and callback, and releases the Camera. Nothing, though, turns a freshly opened camera into a visible preview. The runnable that opens the camera posts the result to the UI thread and expects the view to accept it, so I need an entry point on the view for that, plus stop and resume helpers. The field types also move to CameraWrapper, ScannerPreview and CameraHandlerThread, which is what the new opener and preview code work with.

The setup step stores the wrapper in f before anything else. If the wrapper is null it returns, so the view shows no preview. Otherwise it clears the children and builds a ScannerPreview with the view itself as the frame callback. It copies the m field into the preview's aspect tolerance, which is probably the tolerance the view was configured with. It then adds the preview and only then the viewfinder h, so the frame draws on top. I considered pushing the flash and autofocus state into the preview directly, but a and b already guard every null and state case. Replaying them keeps one path. So b runs only when j is non-null, meaning flash was actually asked for, and a(k) always runs.

Stop and resume only check that g exists and defer to g.f() and showCameraPreview. Both of those return early when the preview's camera is null. So after c() has cleared preview.f, resuming does nothing rather than touching a released camera. With a null wrapper, f is null and c() skips the release.

A test should check several things. A null wrapper leaves f null and the children untouched. A real wrapper yields the preview followed by the viewfinder. Flash is applied only when j was set. Autofocus set to false reaches the preview. Stop followed by resume restarts the picture, and resume after c() is a no-op.